The data-binding implementations, ViewCouponCancelExpandItemBindingImpl among them, compare variable ids and call notifyPropertyChanged with literal integers such as 175. Those numbers break silently whenever the BR table is regenerated and the ids shift. The binding classes should follow the named BR ids so they stay correct.

Right now setVariable in ViewCouponCancelExpandItemBindingImpl checks whether 175 == variableId before it calls setDiscountInfo, and setDiscountInfo calls notifyPropertyChanged(175) before super.requestRebind(). The comment says 175 is the discountInfo id in the generated BR table. If the BR table is renumbered, say because someone adds a variable anywhere in the module, this class keeps the old number. It would then fall through to the not-handled branch for the real discountInfo id and notify observers under the wrong property. The fix is to use BR.discountInfo in both places and import com.quavelia.life.BR, since that is the single source of truth.

The same hardcoded pattern appears in sibling bindings: model/474, storeInfo/742, sortType/784, mute/479, isMute/585, coupon/125, appointed/59 and orderInfo/563. I replace each with its BR field. Where a class lacks the import, I add it. The dirty-flag bits stay untouched. A useful test calls setVariable with BR.discountInfo and expects true and the value set. Any other id should return false.